In the order-detail screen's message callback, the local that holds the cast server reply is named serverSendCommandOrderOrder. The name doubles "Order", is long, and clutters every line that reads the reply. Several other activities have the same kind of awkward local names, such as Receive, rxsz, e and carparkkf. The goal is a short, clear name for the received command, with no change in behaviour, so the callback reads easily and matches the cleanup done elsewhere.

In onMessage, the callback casts msg to ServerSendCommandOrder and stores it in a local called serverSendCommandOrderOrder. A null reply shows the "网络异常" toast. Otherwise, if isIsrequest() is true, the code parses getValue() with Gson into a TaxiBillDetail when billType is "4", "6" or "7", or into a TaxiBillDetail1 when billType is "5", and fills the detail views. There is nothing wrong with the logic. The trouble is only the name: it repeats the type with a stray extra "Order", which makes the null check and both fromJson calls hard to scan.

I'll rename the local to command. That is the name I'm using in the notification screen's callback for the same role, so the two handlers read alike. I'm keeping the rename local and leaving the type, the cast and the branch structure alone. Renaming the class or pulling out a shared parsing helper would be tempting, but it would widen a cosmetic cleanup into a behavioural one. The local is scoped to this method, so every use I have to touch is inside it: the declaration, the null check, the isIsrequest() call and the two getValue() reads. I need to be sure none of these is missed, because any stale reference would break the compile.

No behaviour changes, so tests only need to confirm what already holds. A null message still produces the toast. For bill types "4"/"6"/"7" and "5", the same fields still get filled from the parsed value. A compile plus a quick pass through a detail view for each bill type should be enough.